Several greenDAO query calls cast their argument to Object before passing it to Property.eq, for example eq((Object) name) and eq((Object) null). These casts add noise and obscure intent. The query code should read plainly, with each query matching exactly the same rows as before.

In CategoriesStorage, findByTypeAndName and findByTypeAndCode call eq((Object) name) and eq((Object) region) on parentId and id. The same pattern appears in ChapterStorage, PermissionStorage and the placeholder queries in several DAO classes, where eq((Object) null) reserves a parameter slot that is bound on each call. The casts are probably left over from an older API or from tooling. Since eq probably takes an Object, a String or a literal null passes straight in, and the generated where clause does not change. Removing the cast is simpler than adding typed helpers and keeps the queries readable.

The edge case is the bare null. I still need to check that Property has no other single-argument eq overload that would make eq(null) ambiguous or change which method is chosen. A test should confirm that each query still returns the same rows and that the DAO placeholder queries still bind their parameter correctly. The other files that use this pattern need the same treatment.